The profile screen no longer builds against the shared helpers and view-model accessors that other screens now use. Its profile-data observer and its edit-menu navigation should call these the way the rest of the app does, so the profile and edit flows work again.

Right now ProfileActivity observes the profile stream through a getter call, getUserProfileData(). When the edit menu item is tapped, it calls navigateToUpdateProfile(this, userData), passing the activity in explicitly. Other screens are moving to the same shared shapes. Helpers now take the context as a receiver or as an argument, such as hideKeyboard(this) or with(FilesUtil) { ... }, and view-model state is read through accessors that differ from before. So these two calls probably no longer match their targets. I'll read the profile data as the userProfileData property. I'll drop the explicit activity argument, since navigateToUpdateProfile probably now uses the activity as its receiver.

This is a call-site alignment only. The gender and other display-field decoration inside the observer stays as it is. I still need to confirm that navigateToUpdateProfile resolves with the activity as the implicit receiver and still gets userData. A check should cover that tapping R.id.action_edit opens the update screen with the current profile, and that profile emissions still bind.